Every from-start Robolectric test that drives the app through AppOnDevice repeats the same @Before/@After pair to start and stop the device. That is boilerplate that is easy to forget or get wrong in a new test. Each test should get the started device and its teardown just by declaring it.

Right now ProviderActivationFromStartTest holds a private AppOnDevice. A @Before method calls device.start() and an @After method calls device.stop(). The same pattern appears in ScreenViewFromStartTest, AlmostThereFromStartTest, SignInFromStartTest, AppStartTest and the other start-based tests. AppStartTest only differs in naming its setup startServerAndGoOnline. The lifecycle belongs to the device, so I want AppOnDevice to act as a JUnit rule and own its own start and stop. Each test class then declares it with @get:Rule. The property has to be public, because JUnit cannot see a private field through the Kotlin getter.

This also means AppOnDevice has to implement TestRule or extend ExternalResource, which happens outside this file. Teardown must still run when a test body throws. I also need to check that the rule runs where the old @Before ran relative to Robolectric's setup. The After and Before imports go away and Rule comes in. Running the existing test methods unchanged should be enough to confirm that setup and teardown still happen.